The cart's shipping estimate row shows no original total. It should show the order's total before savings, meaning the sum of the lines' list prices, in the user's currency. Users can then see what the order would cost without discounts, next to today's savings in the order summary.

In the block that fills the order summary, the code already sets tvSubtotalCharges from viewModel.todaysTotal, formatted through GlobalFunctions.formatPrice with AppSession.gePriceModel. The savings views are shown only when todaysSavings is above zero. Nothing populates estimateTotalValue in shippingSection, so the estimate row's original total stays empty or stale. The value I need is the pre-savings figure, viewModel.listTotal. I'll set the field in the same block and use the same null-safe let on gePriceModel, so formatting matches the subtotal and the text is null when no price model exists. Reusing todaysTotal would be wrong, because that value is the post-savings amount.

listTotal probably has to be added to the view model (or checked) as the sum of list prices across the cart lines. The layout also needs an estimateTotalValue view in the shipping section. A test should check that, with discounted lines, the estimate row shows the list-price sum while the subtotal shows todaysTotal. With no savings, the two values should match.